The card-game seat JSON adapter leaves the element type of several of its Moshi adapters unstated, unlike its neighbours in the same class. Kotlin cannot pin down the type, so the build probably fails or yields loosely typed adapters. I want every adapter property to carry an explicit, correct type so that seat parsing compiles and stays type-checked.

In `CardGameSeatJsonAdapter`, `intAdapter`, `stringAdapter` and `booleanAdapter` call `moshi.adapter(type, emptySet(), fieldName)` with no type argument. The generic result type of that call is not tied to the `Type` argument, and these properties declare no type of their own. So Kotlin has nothing to infer `T` from. That is probably a compile error, or at best an adapter whose values need unchecked handling in `fromJson`. The neighbouring `longAdapter` and `nullableIntAdapter` already pass `<Long?>` and `<Int?>` explicitly, which is why they are fine.

I'll follow that same style and write `adapter<Int>`, `adapter<String>` and `adapter<Boolean>`. I could instead annotate the property type, as another adapter in the project does, but explicit type arguments match this class. I keep these three non-null because they back required fields like `seat`, `seat_key` and `is_bot`. I still need to check that `fromJson` handles a JSON null for those fields the way it did before. The sibling adapters for action entries, winner and viewer have the same missing-type pattern and need the same treatment. A test should deserialize a full seat object and one that omits the optional fields, and check the values and defaults.